The favorite toggle's filled star comes from i1.Y_2.A(), a helper whose name says nothing about what it draws. The same opaque helper supplies the filled star in the item list, and other screens fetch their icons the same way. I want the favorite button to use the standard Material filled star, so it is clear in the code which icon shows and the two places that draw the star stay consistent.

Today FavoriteButton picks its icon from favorite. When favorite is true it uses i1.Y_2.A() with RadioTheme.accent and "Retirer des favoris". When false it uses StarBorderKt.getStarBorder(Icons.Filled.INSTANCE) with textSecondary and "Ajouter aux favoris". The outline branch already takes the library icon directly, and the filled branch goes through the unclear helper. The fix is to call StarKt.getStar(Icons.Filled.INSTANCE) for the true branch and add that one import. I'm not trying to cache it, because the library getter probably caches its own vector. I'm also not adding a local builder of the kind ScreenLambda uses for the outline star.

The size stays at 18, and the tint, description and flags 384, 0 are unchanged. The class doc comment should name Icons.Filled.Star. ScreenLambda's favorite branch needs the same swap, and its comment should be updated too. The remaining helper icons (add, refresh, back, settings, sync, play/pause, grid, video library) move to library getters in the same way. I should check whether i1.Y_2.A() still has callers before deciding anything about it. A test should render both states and check the icon vector name, "Filled.Star" versus "Filled.StarBorder", along with the description and tint.